The support-me page uses unclear references for its accent colour and for going back, and the settings page does the same for going back. These pages should return to the previous screen through the standard fragment back stack, and the sponsor amount text should use the app theme's accent colour. That way the code is readable and builds against the normal AndroidX APIs.

Today SupportMeFragment imports `h.a_2` and passes `a_2.q` to `resolveAttribute` to colour each sponsor amount. Its back button and its system-back `OnBackPressedCallback` both call `parentFragmentManager.e1()`. These names are unclear, and I can't tell what they resolve to without tracing them. The intent is plain from the comments, though: the back button and the always-enabled callback should act like a normal back, and the amount should be drawn in the theme accent.

My plan is to replace `a_2.q` with `androidx.appcompat.R.attr.colorAccent`, drop the `h.a_2` import, and call `popBackStack()` in both places. SettingsFragment has the identical `e1()` pattern in its back button and callback, so it gets the same fix. I probably also need a full-project search for any other uses of `e1` or `a_2`. There is one edge case to check: `colorAccent` has to be defined in the app theme. If it isn't, `tv.data` will be meaningless. A test should confirm that both the back button and the system back key pop the fragment and return to the previous screen.